The RxUtil callbacks in the video and image tools are hard to read. Parameters and locals carry generic or type-echo names such as obj, str, observableEmitter, videoZipProcessCallback and generateFilePath. These say nothing about what the value is: the emitted temp-copy path, the owning process callback, or the activity. I want these classes, starting with the video-zip copy callback, to use names that describe each value's role. Behavior must stay exactly the same. The goal is that the next person changing the copy-then-publish flow can follow it without decoding the names.

The zip copy callback stores an owner and a source path. In doBackground it generates a file path under /MY_TEMP, using the activity's selected format from readSelFormat as the suffix. It copies the source there and emits that path. In accept it casts the emitted object back to a String. If readConvComp is true for the owner's activity, it copies the private video to public storage, starts HomeActivity, and shows a short toast. Otherwise the copy stays in /MY_TEMP and nothing on screen changes. The logic is fine. The problem is purely naming. The constructor takes videoZipProcessCallback and str, accept takes obj and rebinds it as str, and the same path is called generateFilePath on one side and str on the other.

I'll rename for meaning only. The constructor parameters become owner and path to match the fields they assign, and the assignments already go through this. The emitted value becomes copyPath on both sides, since it is the /MY_TEMP copy. The ObservableEmitter parameter becomes emitter and the Object parameter becomes result. Inside accept, the owner.activity local becomes activity. I won't restructure the readConvComp branch or the suffix handling. The existing comments about the suffix and about the copy staying in /MY_TEMP still hold, so they stay unchanged.

The sibling callbacks get the same treatment: the edit and split copy callbacks, the split save callback, and the image-effects callback. That keeps the terminology consistent, though the image callback calls its value path rather than copyPath. All of this is local renaming, so there is nothing new to test. The existing flow should behave identically: the suffix comes from readSelFormat, the copy is published only when readConvComp is true, and the same toast resource is shown.